The allegation detail screen, like several other screens, goes through a navigation helper and action bar calls whose names say little about what they do. Calls such as `v(true)` and `A(...)` on the action bar are unclear, and the helper's method names don't match the rest of the app. I'd like these screens to use clear, consistent navigation and toolbar calls so they are easier to read and maintain. What users see must stay the same: the back behaviour, the title and the up arrow.

Right now `AllegationActivity` depends on the `Navigator` singleton in two places. `onBackPressed` stores "ARG_CALLER" as "backToScan" and then calls `back(this, 3)` without calling super. `onCreate` reads the allegation with `getArgument("allegation")` and casts it; if that returns null, the views keep their layout defaults. The toolbar setup calls `actionBar.v(true)` and `actionBar.A(...)` with the nutrition-good header string, and those names don't say whether they enable the up arrow or set the title. The click listener is called `AllegationNavigationListener`. The same pattern appears in other activities, such as the cosmetic ingredient list, food grade info and additive sources, so the helper has to change across the project at once, not in this file alone.

I'm moving these screens to `NavigationManager`, which has descriptive methods: `putString`, `getSerializable`, `finishWithTransition` and `startActivity`. On the action bar I'm switching to the standard `setDisplayHomeAsUpEnabled` and `setTitle`. The listener becomes `AllegationClickListener`, which matches the per-activity listener naming used in the other screens. Behaviour must not drift: the same key, the same "backToScan" value and the same transition code 3. The comments here that still mention Navigator need a look as well. A test should check three things: a back press stores ARG_CALLER as "backToScan" and finishes with transition 3, the allegation is read from the singleton under "allegation", and the toolbar shows the up arrow with the expected title.